TeamOwnBinding and several sibling binding classes still wire their included child bindings, change notifications and variable handling through short members whose meaning is unclear (L, i(), c(), t(Post)). They should use the regular androidx ViewDataBinding API. The behaviour should stay the same while the classes become readable, maintainable and consistent with how data binding is normally done.

Right now the constructor links the included toolbar binding by assigning this to its L field. executeBindings ends with an unconditional toolbar.i(). The detail setter calls c() before requestRebind(). The only variable hook is an override of t(Post), and it always returns false. That override is also the only reason app.post2.Post is imported. None of these names say what they do. They probably don't line up with ViewDataBinding's own abstract methods, so these classes depart from the standard pattern. I'll use the library's own helpers instead of touching fields: setContainedBinding in the constructor, executeBindingsOn for the toolbar, and notifyChange in the setter.

For the hooks, I'll override onFieldChange and setVariable(int, Object). Both return false, because this binding has no observable fields and no generic variables. Then the Post import can go. The null check on the toolbar stays. The child still runs on every pass, and the dirty-flag logic around toolbar.setImage is unchanged. ChatOrderBinding4, ReviewBinding4, ProductListBinding3, ProductItemBinding8 and OrderActivityBinding need the same treatment. The base classes, such as ItemDetailBinding2, still need a look to confirm they declare these methods as expected. A test should check three things. Setting the detail updates the toolbar image after executePendingBindings. The parent's pass rebinds the toolbar. setVariable returns false.